The reminder check in the background service doesn't reliably track which reminder messages it has already produced. It also computes "days until" service or insurance expiry from a different reference time than the one it uses to decide whether a check is due. Reminders should fire on exactly the right days and only once a day, and the id of the last reminder message should be persisted so later runs know where they left off.

Right now the service-due and insurance-expiry branches only run when the last check is before `nowDate`. But they compute the day difference against the separate `today` calendar, so the rounded day count that must match 30/15/5/1 or 75/60/45/15/5 comes from a different base than the gate uses. I want both the gate and the difference to use `nowDate`, and I round the difference to whole days. Separately, `idx` advances as reminder messages are generated, but nothing writes it back. After the loop I compare it with the stored value, treating a stored 0 as -10 so a first run still saves. When it has changed, I write `last_reminder_message_id` through `updateUserDetails` on `userDetailsDataSource`. That avoids a write on every pass when nothing new was produced.

The test should pin this down. It sets the default time zone so the local wall clock is at a fixed afternoon hour whatever the real UTC hour is, so the rounding runs under one known condition. I drop the old wrap-around adjustment, since `15 - hour` can't fall below -12, but it can reach +15, so I should confirm Java accepts that offset. Beyond the existing subject and cfa checks, the test should assert that the id of the fourth inbox entry equals the reminder message id the user-details data source reports.